The subscribe screen no longer builds against the current base activity, binding classes, stepper component and dialog helper. It declares its binding and view model only as untyped placeholders, then reaches for binding fields, stepper members and dialog parameters under names that no longer exist. It also gives its fragments no activity-scoped shared view model to read. The screen should compile again and keep its current behaviour: open on the location step, ask for location permission, swap steps with animations and a back stack, trim the stepper, and prompt when GPS is off.

Today SubscribeActivity extends ActivityBase<Any, Any> and casts everything by hand. It casts binding to StepperBinding, casts cacheHolder to ToolbarViewModel, assigns binding.viewModel, and adds LocationSubscribeFragment into binding.frameLayout. That fragment goes in without a back stack entry, so a back press there finishes the activity. replaceFragment, removeLastStepItems and checkLocationEnabled are all marked override. The confirm dialog is built with named arguments such as context, friendlyMessage, startMessage and callback. Against the current APIs most of these names fail to resolve, so the file does not compile.

The cause is drift in the types around the activity. The stepper binding class is now StepperBinding2. It exposes its host view as container and takes the toolbar holder through a cacheHolder variable. The toolbar holder is now app.contract.CacheHolder, and the base class hands it out as viewModel. The stepper's inner binding has replaced markDirtyBit and the progressStatus property with setMaxValue and setCurrentValue. Its step views are now called layout1, layout2 and layout4. WidgetUtils.showConfirmDialog takes activity, mResponse, rightPrefix, leftPrefix, title, dialogActions and cancelable. The three methods marked override probably no longer appear in ResponseContract or ActivityBase, so I drop the modifier and keep them as plain public methods. I still need to check that callers reach them through a SubscribeActivity cast and not through the interface.

I could rename every use site to the new type names. Instead I import StepperBinding2 as StepperBinding and CacheHolder as ToolbarViewModel, which keeps the body readable and the edits small. I also give ActivityBase the real type arguments in place of Any, so the casts become redundant but harmless. For FriendlyMessage and MultiTypeDelegate I switch to positional arguments (4, "", the GPS reminder string, and then 2, this). That way the calls do not depend on parameter names that have just moved. I keep the button texts in the same slots: website_enable on the right, cancel on the left, and location as the title.

The fragments expect a shared view model on the activity, described as what they read as sharedViewModel. I expose it as a lazily created InvoiceViewModelHolder from ViewModelProvider(this). Being activity-scoped, it probably survives step swaps, but I need to confirm the fragments resolve it from the activity and not their own scope. Related files move with this. SubscribeFormFragment calls stepper.moveForward and uses edtZorluInput. ContractApprovalBottomSheet renames listener to delegate, and another file aliases PinVerifyView as SmsView.

The behaviour stays as it is. removeLastStepItems still trims only when stepList has more than two entries and currentIndex is 0. It still removes the last two entries and hides three step views, and the stepList?.size!! still throws on a null list. Which old view maps to which layoutN is unclear. All three are set to GONE, so the order does not change the outcome. replaceFragment still commits allowing state loss, uses the fragment's simple class name as the tag, and prints and swallows failures.

A test should check that launching the activity puts LocationSubscribeFragment into the container and sets the toolbar title to R.string.subscribe. It should check that replaceFragment adds a back stack entry and tags the fragment with its simple name. Four steps at index 0 should shrink to two with the three views hidden, while other indexes leave the stepper alone. With GPS disabled, the confirm dialog should appear, cancelable, answering through messageType 2.